Image loading in our list holders, such as photos, categories, feed, discovery, tips, articles and the photo viewer, relies on an unclear Glide helper, `b_2.d()`, and in one place on a custom `PhotoViewTarget`. I want these to use Glide's public API for the cross-fade, so the code is readable and builds against the stock library.

Right now `PhotoVH.bindPhoto` loads the resized list URL through the injected `RequestManager` and passes `b_2.d()` to `transition` before `into` the `photo_iv` ImageView. The name `b_2` is unclear and is not a documented Glide class. The other holders use the same call, so the whole app depends on that one odd import. The effect wanted here is plainly a fade-in. Glide's `DrawableTransitionOptions.withCrossFade()` expresses that directly and gives the same `TransitionOptions` type for drawable loads. I am choosing it over writing our own transition wrapper.

The change is mechanical. I swap the import and the call in every holder: photo, category, feed photo, discovery list and article, the three person tip holders, articles and photo page. In `PhotoPageVH` I also replace `target.PhotoViewTarget` with `DrawableImageViewTarget`. That needs a look to confirm `photoView` is an ImageView subclass and that the progress and error callbacks still fire. Other users of `b_2` and `target` probably need the same check. A test should confirm that images still load and cross-fade in each list.